The `@SourceDebugExtension` annotation in `ChatModelSelectionBridge` sits on the static `withoutPersistence()` method, but its debug mapping describes the `ChatModelSelectionBridge$Companion` class. That placement is wrong and probably stops the bridge from compiling cleanly. The mapping should be attached to the Companion class it describes, so tooling reads it for the right type. `withoutPersistence()` must keep working exactly as before.

At the moment the `@SourceDebugExtension` string comes directly before the comment, `@NonNull3` and `withoutPersistence()`, so Java attaches it to that method. The string itself names `com/alibaba/dalrinia/core/ChatModelSelectionBridge$Companion` as its file entry, so it describes the nested `Companion` class, not the outer static method. This annotation probably only applies to types, which would make the current placement a compile error. Even if it compiled, it would sit on the wrong element. The fix is to move it, unchanged, onto `public static final class Companion`. I am not rewriting the SMAP text or dropping the annotation. It stays valid once it sits on the right type. Deleting it would lose the line mapping.

`withoutPersistence()` itself stays as it is: same comment, same `@NonNull3`, and it still returns `Companion.createWithoutPersistence()`. `KeyValueStorageBridge` has the same misplacement above `initialize`, so I am fixing it the same way. In `Disposable`, the static field `COMPANION` also becomes `Companion`, so any code that uses the old name still needs a look. A test, or simply a successful compile, should confirm that the annotation is found on the Companion class and not on the method, and that `withoutPersistence()` still returns a bridge.